The My Vehicles list shows each vehicle's nickname, make and mileage, but it does not show which maintenance services are due. To find that out, a driver has to open each vehicle separately. Each row should list the recommended services, with their mileage intervals. A vehicle with nothing due should show no extra text.

Today the adapter's getView in MyVehicleListFragment fills in three things from the MyVehicle: the nickname, the name and the "Mileage : " line. It also loads the thumbnail, turning the server's literal "null" image path into a null uri. The vehicle already carries recommendedServicesList, made up of VehicleRecommendedServices entries that each have a component and a mileage_interval, but the row never uses it. I plan to add a TextView, row_myvehicles_recommended_services, to the row layout. Each service goes on its own line, in the order the server sends them, formatted as "component (interval miles)". I'll build the text with a StringBuilder and put a newline before every entry except the first.

Rows are recycled, so visibility has to be set on every bind, not only when there are services. Otherwise a row reused from a vehicle with services would still show the line, now empty. Setting the view to GONE when the text is empty also avoids a blank gap. The loop assumes recommendedServicesList is never null; I still need to check that the parser always initialises it. A test should open the list and check two things: the first vehicle's line reads "Replace Engine oil and filter (5000 miles)", and the line is GONE for a vehicle with no schedule.